The layout code that emits a row of product cards in WeightedRowRenderer declares its measure policy as a RowMeasurePolicy and its composition-local map as a LocalMap. Those types do not match what the Compose APIs return, so the file does not type-check. The same problem appears in several other layout call sites, which need to compile against the real Compose layout and runtime types.

In the row-emitting branch, the renderer builds a padded modifier, calls RowMeasurePolicies.create with the arrangement and AlignmentDefaults.ROW_VERTICAL, and stores the result in a RowMeasurePolicy. It then reads composerA0.getCurrentCompositionLocalMap() into a LocalMap. getCurrentCompositionLocalMap is a Compose runtime method and returns androidx.compose.runtime.CompositionLocalMap. RowMeasurePolicies.create probably returns androidx.compose.ui.layout.MeasurePolicy, because every sibling call site is being moved to that type. The declarations therefore use local names whose relation to the real types is unclear, and the code does not type-check.

I'll declare the policy as androidx.compose.ui.layout.MeasurePolicy and the map as CompositionLocalMap, and add an import for CompositionLocalMap. I'll fully qualify MeasurePolicy instead of importing it, in case a same-named type is already in scope. I won't cast to the narrow local types, because the node-emitting code further down probably only needs the general interfaces. That is worth checking where measurePolicy and localMap are passed on. Other renderers need the same change, including the column and box policies. The main check is that the file compiles and the row still lays out its cards and padding cells exactly as before.